The node property constants that layout call sites use to set measure policy, composition locals, key hash and modifier live on a holder named LayerEditTool. That name is misleading, since these are layout node setters. Call sites should reference a holder whose name fits that role, consistently across every composable.

Right now this helper emits a layout node and then sets four properties on it through Equality.j. It uses LayerEditTool.LENGTH_CODEC for the measure policy, FIXED_CODEC for the local map, GROUP_CODEC for the hash, and VARINT_CODEC for the modifier, with Equality.g called between the last two. The holder name suggests layer editing, which makes these layout setter sites confusing to read. The plan is a rename of the holder to LayoutEditTool while keeping the same constant names. That keeps the edit mechanical and avoids changing behaviour. I am not inventing new per-property names here.

In this file only the holder reference changes. The order of the calls and the Equality.g call stay exactly where they are. Every other caller needs the same update, including ComposeHelpers, ComposeSections, HexUtils, EditorContentLambda, SettingsScreens and BlockRenderLambda. One exception needs care: in ComposeHelpers the old KEY_CODEC moves to NodeSetters.SET_KEY_HASH rather than to the renamed holder. A test should confirm that the emitted node gets the same policy, locals, hash and modifier as before.